At the cash point there is no way to attach a customer's loyalty card to the sale in progress. The cashier would have to leave the sale and go to a separate loyalty card screen just to look a card up. The cash point's navigation drawer should offer a loyalty card scan entry, placed first. It should let the cashier scan or type a card and take it for the current sale, or jump to the card's details. When a card is taken, the cashier should get visible confirmation naming the card, so they know the right card was picked up.

CashpointActivity implements a set of fragment and dialog listener interfaces, including ScaleDialogFragment.ScaleDialogListener, and relies on the base drawer activity for its menu. NavigationDrawerActivity builds the drawer from getNavigationItems(), a list of NavigationItem entries, each keyed by a string. For most entries that key is an activity class name. Some keys are sentinel strings such as ORDER_MATERIAL and LOGOUT that the base class handles itself. The cash point adds nothing to that list today, so loyalty cards cannot be reached from the sale.

The loyalty card screen is getting a general drawer entry in the base class, so every drawer activity gets it. That entry opens the card screen, though, and does not hand anything back to the sale. For the cash point I want a scan dialog, LoyaltyCardScanDialog. It asks the host activity for LoyaltyCardScanDialogListener and calls onLoyaltyCardRequested with the resolved CustomerCard. Its second button opens the card screen with the card id. So the cash point has to implement that listener and add a way to open the dialog.

I could put a button into the cash point layout. Following the pattern the base drawer already uses seems cleaner. I override getNavigationItems(), call super, and insert my own entry at index 0 so it sits at the top, where the cashier reaches it fastest. Its key is a private sentinel, LOYALTY_CARD_SCAN, and the label comes from a new string resource. Then I override onNavigationItemClicked. When the item's activity class name equals the sentinel, I show the dialog under its FRAGTAG. Every other item goes to super, so the base behaviour for settings, logout and the rest stays unchanged. This relies on super.getNavigationItems() returning a mutable list. The base builds a fresh list with items.add, so that is probably fine, but I should confirm it is not wrapped as unmodifiable. I also need to check that onNavigationItemClicked is a protected, overridable hook in the base class and how it treats unknown keys. The sentinel must not collide with a class name, and a lowercase string with underscores cannot.

For now, taking a card only logs the id through WiLog and shows a long Toast built from a format string that contains the card id. Attaching the card to the basket or to payment is outside this step. The confirmation at least proves the path from the dialog back to the activity works. The dialog already dismisses itself after the callback. It only calls the listener when getActivity() is an instance of the interface, so implementing the interface on the activity is required, or the card silently goes nowhere. The dialog's error LiveData shows errors on its own, so the activity has no error handling to add.

Other pieces need changing too. Resources are needed for navigation_loyalty_card_scan and for loyalty_card_taken with a placeholder for the id. The NavigationItem and CustomerCard imports go in, along with java.util.List. The dialog's view model and the coupon and card repositories come as separate new classes. The general loyalty card entry in the base drawer also shows up at the cash point, below my scan entry. That is probably acceptable, since one entry takes a card for the sale and the other only views cards.

A test should pin down several things. In the cash point drawer the scan entry comes first and the inherited entries keep their order after it. Clicking the scan entry opens a dialog with tag FRAGTAG and does not start an activity. Clicking any other entry still reaches the base handling. Calling onLoyaltyCardRequested with a card shows a toast containing that card's id.